The user account job test checks the profile's fans and diamond counts, but it never checks that tapping the level entry opens the level page. That page is a web page served by the backend. Without a check, a broken route or a wrong address there would go unnoticed. The test should confirm the level page loads the backend's levels page.

In UserJobsTest the profile part of the flow waits until the fans count reads 1 and the diamonds text starts with "300 ". It then goes straight on to the R.id.ke entry and the user list it starts. The level entry, R.id.u1, is never clicked. So nothing checks where it leads, and its target is a web page rather than a native screen.

Asserting on the started intent's extras would tie the test to however the activity passes its URL. I would rather open the in-app browser with that intent and read the URL its WebView actually loads. WebJobsTest now has a static loadedUrl helper that does exactly this, and GainJobsTest already uses it for the earnings Q&A page. I'll do the same: click u1, take the next started activity from the shadow of main, and compare its loaded URL with backend.pageUrl("levels.html"). This pins both parts: the entry starts the browser, and the browser loads the backend's levels page. I put the check before the ke click so the next-started-activity queue stays in order for the list assertion.